The composable wrapper and its sibling callback classes implement interfaces with unclear short names such as J1.e_2 and J1.c_2. They override methods named j and l and return x1.m_2.a. Kotlin code cannot treat these classes as ordinary lambdas, and readers cannot tell what they are. They should implement the standard Kotlin function interfaces and return the Kotlin unit value, with no change in behaviour.

Right now ComposableWrapper implements J1.e_2 and overrides j(Object, Object). It casts the first argument to the composer J.p_2, reads the second as an Integer, and dispatches on kind. Kind 0 calls ScanItems.ScanScreen, and any other kind calls ResultRow.render, each with a flags value from J.d_2.Q(changedFlags | 1). Its callback field is typed J1.c_2, and both branches return x1.m_2.a. I plan to make the class implement Function2, rename the override to invoke, retype the callback as Function1, and return Unit.INSTANCE. The switch, the casts and the flag computation stay exactly as they are.

This can't be done in one class alone. ThemeModeContent needs the same move to Function2. Its remembered ThemeModeListener is cast to Function1 before it is passed to ScanScreen, so ThemeModeListener has to implement Function1 too. MountMapCollector and KeywordMatchCollector get the same Function1 treatment and switch to the Intrinsics and StringsKt helpers. ScanItems.ScanScreen and ResultRow.render probably need their parameter types updated to Function1 as well, and any caller that still uses .l or .j needs a look. A test should check that both kind branches still reach their targets and return Unit.INSTANCE, and that the callback still fires on a mode change.